The browse-row fetch hands back an untyped operation result, so callers cannot tell from its signature what a successful load carries or what a failure holds. They have to guess or cast to reach the row. Its return type should state both the loaded row and the error, so the compiler checks the callers. The requested first page, with its number and size, must stay the same.

Right now `execute` in `FetchBrowseRowUseCase` maps the feed from `getNewUniversalItemsFeed` into a plain `OperationResult`. It takes the items, defaulting to empty, and treats missing pagination metadata as `hasMore = false`. Errors go through `handleError`, which logs with Timber and returns `toOperationError()`. Because `OperationResult` is being made generic, I type both the stream and `handleError` as `OperationResult<BrowseRow, Throwable>`. I give `map` the explicit type argument instead of letting it infer. Otherwise the mapped value would probably be inferred as the narrower success subtype, and `onErrorReturn` could not hand back the error case into that stream. Casting at the subscriber would defeat the point.

The URL helpers now read as extensions on String: `addPageNumberUrlParam(1).addPageSizeUrlParam(20)`. That probably means their definitions change as part of the same work, and I still need to check that every other call site is moved over. The page number must still be applied before the page size. A test should pin down three things: the requested URL carries page 1 and size 20, a feed without pagination gives a row with no more pages, and a repository error comes back as the typed error result rather than being thrown.